The floating-window hide dialog in FloatWindowHideGif builds its two buttons with the generic local names btn_01 and btn_02. Nothing in those names says which one is the cancel action ("取消") and which is the hide action ("隐藏"). The reader has to match each one to its setText call or its click-handler comment. The two handlers look alike, so the wrong listener is easy to edit. I'd like the buttons named for their roles, with no change in behavior, so the dialog code reads clearly.

Right now the constructor makes two Button instances, btn_01 and btn_02, and gives them the texts "取消" and "隐藏". Both get the same weighted btn_params and go into btn_layout in that order. Further down, each gets a NoDoubleClickListener. The cancel listener carries a comment saying cancel and hide differ only in the flag passed to hideFloatWindow. The hide listener calls closeDialog(). Because the handlers mirror each other, the numbered names give no clue to which is which. A reader has to scroll back to the setText calls or read the comments above the listeners to learn which is which.

The fix is a plain rename to cancelButton and hideButton, applied to every use: construction, setText, setLayoutParams, addView and setOnClickListener. I prefer that to leaning harder on the existing Javadoc-style comments, since comments above the listeners don't help at the construction and addView sites. I'm also not pulling the buttons into fields or a helper. Nothing outside this block needs them, and a rename keeps the change small. The declarations sit inside an inner block, but the listener calls come after it. The renamed locals still have to be in scope at the setOnClickListener calls, so I'll check that it compiles. I also need to confirm no other reference to btn_01 or btn_02 remains in the file.

Behavior should stay the same. Texts, layout params, add order (cancel left, hide right) and listener bodies are untouched. There's no logic to test beyond a build. A quick UI check should confirm that the left button cancels and the right one hides.